The investment tests, and their siblings for coupons and invested projects, are full of repeated plumbing. Each one checks a started activity's class by hand and polls a different view to decide a screen has loaded. Each one also digs out the coupon picker's unused list again. They all lean on an investment-specific base class. The signing-in helpers used there also differ from those used elsewhere. This makes the tests long, brittle when loading differs, and prone to leaking late replies into the next test. The tests should read as user steps, with waiting and checking done once in the shared test base.

Today InvestTest extends InvestTestBase and does its own waiting everywhere. Here is where. `detail` opens ArticleDetailActivity and then polls until `min_money` has text. When `islogin` is "true", it also waits for `tv_wholeinvest` to start with "我要投资". `commitScreen` asserts the started intent's class and waits on `leavemoney`. The `invest` flow asserts each started intent's class name. It confirms in the web page, then separately fetches the next started intent. It waits for `ll_succsse` to turn visible. The coupon pick finds UnusedBonusFragment through the pager's "android:switcher:" tag, waits for rows and clicks the first card. That same coupon-picking code exists almost word for word in MineBonusTest.

The root cause is that the app's requests run as AsyncTasks and every test guesses separately at when they are done. The shared AppTestBase is gaining a counter of in-flight requests through ShadowPausedAsyncTask's executor override. The tasks still run serially, as on a device. An @After settles whatever is still outstanding, so a late reply cannot land in the next test. `open` is meant to resume the activity and wait until it has loaded. With that in place, `detail` and `commitScreen` can just return `open(...)`. The result screen's `ll_succsse` can be asserted VISIBLE directly instead of polled. The bid-records list no longer needs its own `waitFor` either. I could keep per-screen conditions, but they encode knowledge about each layout and were already branching on login state. Counting requests is uniform and covers screens nobody has written a condition for.

The class checks move into a `started(Class)` helper that asserts the component and returns the intent. `clickInDialog` becomes `inDialog`. `confirmInWeb` now hands back the next started intent, given an empty string here. So the web step and the fetch of InvestCallbackActivity collapse into one call. I still keep an explicit class assertion on that result intent, because it's the screen the test is about.

Coupon picking moves into MineBonusTest as a package-visible `pickFirst`, built on its existing `tab`. InvestTest calls it in both places. The Fragment and UnusedBonusFragment imports then go. The fragment lookup by switcher tag becomes a shared `page` helper, presumably in the base. InvestedProjectTest's old `page` is renamed `list` so the name doesn't clash, and InvestTest's call to it changes accordingly. All three test classes switch to UserTestBase. `investor(balance)` becomes `custodyUser("", balance)`. In the sibling tests `signIn` drops the password argument. I still need to look at UserTestBase to confirm what the empty first argument means. I also need to confirm that InvestTestBase has no other users before it is removed.

Edge cases come next. `tab` still waits for rows, because a fragment's list may fill after the activity reports loaded. InvestedProjectTest's `list` keeps its wait too, since row 0 there is the pull header. The "too little for the red packet" path must still give its toast after `pickFirst`. In that case the picker refuses rather than finishes, so `pickFirst` must not assert finishing. The `invest` flow keeps its own `isFinishing` assertion after picking.

The tests themselves should keep pinning the same behaviour. Two investments reduce the remaining amounts on 101 and 102. The bid record shows "2000.00". The raising list holds the header plus two rows. The amount rules still produce their messages, and a picked coupon yields "使用后返现10.00元至账户余额". If these still pass without the removed polls, that shows the shared loading wait is sufficient.